The after-sale job test (J12) covers a refund applied for from an order's item. The merchant approves it, and the test checks that the money goes back to the balance and that the refund shows among the finished ones. It never checks the refund detail screen's contact history. So nothing tells us whether the history actually records the application and its reason. The test should also open the history from the refund detail and confirm that it shows the refund-only application with the reason the user picked. That way the history stays tied to what the user actually submitted.

The after-sale test already reaches RefundDetailActivity by calling submit(form) after pickFirstReason(form). It then checks the goods name in tv_order_detail_name. Next it checks that the balance is still 0.0 before the merchant approves. The history entry point, tv_history, sits on that same detail screen but nothing in the test touches it. That is the gap the task asks me to close.

Right after the name check I will click tv_history with AppServer.click. Then I will look at the activity that was started. The Screens helper started(ContactHistoryActivity.class) should return that activity's intent, and the same helper is used by the home job test. I plan to assert on the intent's "content" extra rather than inflate ContactHistoryActivity and read its views. The extra is what the detail screen passes along, so checking it tests the link between the detail and the history without depending on how the history lays out its text. I will use contains on "申请仅退款，原因：不想要了" instead of an exact match, because the content probably carries more entries or timestamps around that line. The reason text assumes that the first reason in the list is 不想要了. That comes from the stub server's seed and is worth confirming.

This needs two new imports: the static started and ContactHistoryActivity. The class comment also needs updating to say the applied refund shows in its contact history. I will place the new check before the balance assertion, so the rest of the flow is unchanged: the approval, the balance refund and the finished list still come after it.